Two theme problems need to be caught by the info screens tests. First, every theme lookup adds another default theme to the theme list, so the list keeps growing during normal use. It should hold exactly one theme no matter how often it is looked up, for example on a screen refresh. Second, the themed call and hang-up buttons always show their normal image. Their focused and pressed images never appear, so users get no visual feedback. The tests should confirm that each button state shows its own image.

In ThemeManager, getThemeValues calls addTheme("") before every search. Each lookup therefore appends another default theme with id "1". The search returns the first match in list order, so lookups still return the right theme, but the list grows without limit. The fix is to add the default theme only when the list is empty. In the background test I look the current theme up once more through getThemeValues(ThemeManager.sCurrentThemeId), as a refresh would, and then assert that getThemeCount is still 1. That fails under the old behaviour.

The button problem is ordering. A StateListDrawable returns the first entry whose state set matches, and an empty state set matches any state. The call button registers new int[0] first, so normal always wins. The generic path has the same issue, because DEFAUL_STATE comes before FOCUSED_STATE. Sorting the lookup results would not help. The pressed, then focused, then empty order has to be the order the states are added, in both places. The existing test gives no sign of any of this. It feeds the same 9×4 image to redButton, redButtonFocused and redButtonActive, so every state looks the same.

To make the states distinguishable, I give them widths 9, 10 and 11. The existing check, that the default background has width 9, stays as it is. I then take the hangup background as a StateListDrawable. After setState with state_focused, its current bitmap must be 10 wide, and after state_pressed it must be 11 wide. Comparing widths avoids having to hold references to the drawables. The ThemeDownloader fixes made at the same time, to file naming, the input flag, unknown content length and size rounding, are separate and not covered by these tests.